The generated GraphQL response adapters put an explicit cast on every nested-object and list read that goes through NullableAdapter or ObjectAdapter. These casts are redundant noise that hides the real types and can mask mismatches. Parsing should read cleanly with unchanged behaviour.

In VehicleSettingsAdapter's Tracking reader, the branch for vehiclesSelection builds a NullableAdapter around an ObjectAdapter of VehicleRestrictionAdapter.INSTANCE. It then casts the result of fromJson to UserFullQuery.VehiclesSelection before assigning it. The adapters are generic, so fromJson should probably already return the nullable VehiclesSelection type. If it does, the cast adds nothing. Worse, it would hide a type mismatch if the inner adapter were ever wired to the wrong model. The same cast appears in sibling adapters, including raw (List) casts in SolsaVioAdapter, so I want to treat them all alike rather than fix one spot.

I am dropping the cast and leaving the adapter composition alone, not rewriting the wrapping. Runtime behaviour should not change. A JSON null still yields null, a missing key still leaves vehiclesSelection null, and the enabled check still guards construction. I still need to confirm that VehicleRestrictionAdapter's generic parameter really is the VehiclesSelection type, or the assignment will not compile. A parse test should pin down three cases: a present object, an explicit null, and an absent key.